Sharing to WeChat still goes through the old `com.tencent.mm.sdk` message and API types, which use opaque names such as `d.a_2` and `a()`. Move the share click handlers and map screenshot listeners onto the WeChat open SDK types. Sharing and the install check should keep working as they do now.

Today `ShareScreenFirstClickListener` asks `Utils.api.a()` whether WeChat is present. If it is, the listener builds a `d.a_2` request with field `d` set to 1 and passes it, along with the context, view and ScrollView, to the four-argument `Utils.share`. If not, it shows the install toast. Either way the shared `Utils.mCreateDialog` is closed.

The meaning does not come from naming. `a()` is the installed check, `d.a_2` is the send request, and `d` picks the target scene, with 1 here and 0 in the "second" listeners. In the open SDK these become `isWXAppInstalled()`, `SendMessageToWX.Req` and `scene`. I plan a one-to-one rename rather than restructuring, so behaviour stays identical and the scene values carry over as they are.

Nothing can keep both packages, so the change has to be consistent everywhere. The other click listeners need the same rename. The map screenshot listeners need their `messageToWx` field and constructor types switched. `Utils` must import the opensdk types, and its `api` needs to be an opensdk `IWXAPI`. The class comment also needs updating to the new method name.

A test should confirm two things:
- When WeChat is installed, the request reaching `Utils.share` has `scene` set to 1.
- When it is not, only the toast appears.

In both cases the dialog should still be dismissed.